When a voice recording fails to stop cleanly, the recorder is left in a broken state. Cancelling can leave the recorder unreleased and a partial file on disk, and finishing can crash the app. Stopping or cancelling should always free the recorder, discard unusable output, and log the failure rather than crash.

In the cancel path, the `stop()` call sits inside a try together with `release()`, nulling `mediaRecorder`, and deleting `outputFile`. If `stop()` throws `IllegalStateException` or another `RuntimeException`, which it can when too little was captured, the catch blocks swallow the error silently. The release and the delete are skipped, `mediaRecorder` stays non-null, and the partial file stays on disk. In the finishing path, `stop()` has no guard at all, so the same failure propagates, and the earlier `recording = false` has already run. I will narrow each try to the `stop()` call alone and log the exception through `Logger.log`.

After the try in the cancel path, I release, null the field, and delete the file on every path. In the finishing path I track whether `stop()` succeeded. A failed stop usually means the file is not a valid recording, so I delete it even when its length is non-zero, and I skip the duration calculation. Tests should make `stop()` throw and check that the recorder is released, the field is nulled, the file is removed, and nothing propagates.